When a request keeps failing with an HttpException, the token-refresh retry logic gives up after the configured number of retries, but the caller is never told. The stream just ends quietly, so the callback never receives the error and loading state or error handling never runs. Once the retry budget is used up, the last HttpException should reach the callback like any other error. A retry count of zero should mean "no retries, report the error", not silent completion.

In startWork, retryWhen zips the error stream with Observable.range(1, retryCount), and the Func2 keeps only the error. Each HttpException then triggers tokenObservable, which lets tokenFilter swap actionObservable before the resubscribe. Errors of any other type go to Observable.error and propagate. The trouble is at the end. Once range has emitted retryCount numbers it completes, so zipWith completes too. A completed notification stream makes retryWhen complete the source instead of erroring. The HttpException after the last retry is therefore dropped. With retryCount 0 the range is empty and even the first error disappears.

I'm widening the range to retryCount + 1 so there is always one more slot than there are retries. Each error is paired with its index using android.util.Pair, and the branch requests a token only when the error is an HttpException and the index is at most retryCount. The error that arrives after the last retry falls through to Observable.error, so it reaches the subscriber and the callback. I could count attempts in a mutable field instead, but zipping with an index keeps the state local to each subscription, fits the existing structure, and needs no reset between calls.

With the new bounds, retryCount 0 gives range(1, 1), and the first error passes straight through. A count of -1 gives an empty range and still completes silently. Anything below -1 makes range throw. The Builder.retryCount doc needs rewording to match, and the comment above the chain has to describe the new numbering. A test should use an action that always fails with HttpException and check, for the default count, that the token is requested exactly retryCount times and the final HttpException arrives as an error. It should also check that retryCount 0 gives an immediate error with no token request. Pair is an Android framework class, so such a test probably needs an Android-capable test environment.